On a team's profile screen, the Completed tab's behaviour when the team has no finished matches is not checked anywhere. The Upcoming and Players tabs are covered, but a Completed tab that shows nothing at all, instead of its "no match" text, would go unnoticed. We want the team profile test to also confirm that an empty Completed tab shows its empty-state text.

The test teamProfileTabsShowItsMatchesAndPlayers opens the team's profile screen. It takes the UpcomingFragment from the adapter and the PlayersFragment at position 3, then waits until the upcoming adapter holds one match and the players adapter holds both players. In that fixture the team has only an upcoming match, so the tab at position 2 should be empty. Nothing checks what that tab shows. An earlier test in this class already waits on a fragment's binding.txtNoMatchData becoming VISIBLE, so that is the pattern to follow for the empty state.

I'll cast screen.adapter.getItem(2) to CompletedFragment and wait until its binding.txtNoMatchData is VISIBLE. Adding this to the existing test is cheaper than writing a new one, because the fixture already has the right setup: an upcoming match and no completed one. The wait goes after the upcoming and players wait, so the screen has already loaded its data. The check relies on position 2 being the Completed tab and on CompletedFragment exposing binding publicly. Both still need a look. The test doc comment also needs to mention the empty tab.